Across the app, view lookups are still written with explicit casts on findViewById. Examples are the loading and content containers and the native ad fields in TriggerAdsDialog, and the same pattern appears in the boost screens and the ad utilities. Since findViewById became generic in the current Android SDK, these casts are redundant. They produce lint warnings and clutter otherwise simple setup code. The cleanup should drop them everywhere while keeping behaviour identical, so the code reads cleanly and the warnings go away.

Right now TriggerAdsDialog casts most lookups. In onCreate it casts loadingContainer to FrameLayout and adsContainer to LinearLayout. loadAds casts the native ad container to LinearLayout. When the ad view is inflated, the title, body, social context and call-to-action fields are each cast to TextView. Some neighbouring lookups, such as the icon and the media view, already rely on inference. The casts are leftovers from when findViewById returned plain View. With the generic signature, the target type is inferred from the assignment, so the cast adds nothing. It also hides the fact that the declared field or local type is what decides the view type.

I am only removing the cast where the result is assigned straight to a typed variable or field. There inference works and the bytecode still performs the same checkcast, so a wrong layout type still fails with ClassCastException just as before. Where a lookup result is used inline, for example a cast wrapping findViewById before setColorFilter, there is no assignment target to infer from, and a cast of getParent() to FrameLayout is needed because getParent() returns a plain ViewParent rather than a generic type. Those casts have to stay or the call would not compile. I am not changing any declared types either. Narrowing or widening them would be a separate decision.

The same mechanical edit applies in the other activities and in AdsUtil, so the project stays consistent. Nothing new needs a test. The compiler is the real check: if any assignment target were an incompatible type, the build would catch it. A quick smoke run of the trigger ads dialog should confirm that the native ad fields still bind and take their typefaces.